When a compliance profile is associated only with a device group, the getting started status probably does not report a profile as associated, so the admin's checklist shows that step as undone. Associating a profile with a group should count, the same as associating one with devices.

The getting started endpoint returns flags such as getting_started_close and profile_associated. My guess is that the server computes profile_associated only from profile-to-resource links. If so, a profile attached through /profiles/{id}/groups never sets the flag. The server-side computation still needs a look. It should probably treat a profile as associated when any group link exists, even if the group has no members. An empty group is a real edge case, because that is the quickest way an admin completes the step.

In the settings test class I want a test that fixes this behaviour. It creates a group of platform type 1 with no resource_ids and checks for a 200. It creates a compliance profile with rule 101 and reads back PROFILE_ID. It then posts that profile to the group and expects 204. Finally it asserts that GET /gettingstarted reports profile_associated as true.